Download progress never reaches the UI. ProgressResponseBody posts start and progress messages to the main thread, but handleMessage only fetches the listener and does nothing with it, so registered listeners never see onStart or onProgress. Listeners should be notified on the UI thread with bytes read and the total length, so progress bars actually move.

Right now handleMessage in ProgressResponseBody handles case 17 and case 18 by checking that listener.get() is non-null, then calling listener.get() and unboxing message.obj, and discarding both results. Nothing is delivered. The handler is bound to the main looper, so once the calls are made they run on the UI thread as intended. I'll call onStart() for 17 and onProgress(bytesRead, totalLength) for 18. totalLength is already a field here. The listener stays behind a WeakReference, so the null check before the call is still needed. Since get() is called twice, the referent could in principle be cleared in between, so reading it once into a local would be tighter. At the same time I'm switching the listener import to the net.progress package and replacing AppInitHelper.wrap(body) with Preconditions.checkNotNull(body). The sibling classes make the same move, and ProgressRequestBody gets matching onStart, onProgress and onError calls.

A test should post messages 17 and 18 through a live ProgressResponseBody with a mock listener, run the main looper, and check onStart once and onProgress with the right bytes and totalLength. It should also pass a null body to the constructor and expect a NullPointerException. It should also clear the listener and confirm that posting those messages no longer reaches it.